The user-login tests cover less than the SDK really does, and one path crashes. Calling SkynetSns.bindLedouAcount with an empty open id throws a RuntimeException instead of telling the game's listener that nothing was bound. It should report a cancel, so the game's flow carries on.

The tests should also pin down the behaviour players actually see:
- After an account login, the grade and payment group come from the server.
- A duplicate registration shows the Chinese message "帐号已存在".
- A module login goes through the real module chooser (the "腾讯QQ" button), not a fake plugin forced in.

Today the account-login test's wait only checks that ChargePlugin passed the user id to PriveBex. Nothing asserts what the plugin keeps about the player's standing. I want the test to give the stub server's player a grade of 3 and a payment group of "2". It should then wait until the plugin's extend values GRADE_ID and PLAYER_PAYMENT_GROUP hold Integer 3 and "2". I put these in the same Wait.until condition as the user_id check, because the OnLoginListener work runs asynchronously. Asserting them separately would race. GRADE_ID is compared as an Integer, so the test also fixes the type the plugin stores, not only the value.

The duplicate-registration test waits for "account already exists". The dialog the player sees is Chinese, so the test should expect "帐号已存在". I still need to check where that text comes from, the stub server or the SDK's own resources, so the expectation matches the source.

For bindLedouAcount, UserPlugin currently rejects an empty openId in the same check as a null activity or handler. It throws, and that kills the SDK's thread. The JavaDoc says the handler gets the bound account. An empty id has nothing to bind, so the natural answer is a CANCEL result, which SkynetSns probably turns into onBindednCanceled. I keep the null activity and null handler cases throwing. Those are programming errors, and with a null handler there is no one to answer anyway. The empty-id check must run first, because otherwise the existing check throws before it. The test's listener has so far ignored cancels. It should add to the shared cancels list, call bindLedouAcount with "" first, and wait for one cancel. After that, the two real open ids must still get their own accounts. That shows the SDK keeps working after the cancel.

The module-login test does the most faking. It uses reflection on PluginManager's private plugins map to insert a ModulePlugin that returns a token pair issued by the test. It also appends a hand-built UserModule with key "test_module". This never exercises the chooser panel, and it clears the configured modules after its login. I would rather drive the real configuration. After switchAccount, showMainPanel should show a dialog with two buttons, the second labelled "腾讯QQ". Clicking it should log in and close the chooser. I cannot know the token in advance, so I look the player up on the stub server by the helper's token. I then check that the player's name is "oauth" plus its id, which is probably how the stub's oauth route names new players. The login bundle's open_id should be 32 characters and session_id should be present. All of this depends on the stub server and the module config supporting the Tencent flow, which I still need to confirm.

The single-module path, where the panel starts the only module at once, is still worth covering. I remove the Tencent entry from UserModuleConfig's list and call showMainPanel again. The second login should return the same open_id, since the stored token is reused. The entry is put back in a finally block so later tests still see both modules, even if an assertion fails.

The last part stays: a module login is not an account login, so the auto-login dialog uses the token directly. I only reword its comment, because "loginType 3" no longer describes how the test gets there. With the fake plugin gone, the reflection helpers and the Plugin, PluginManager, HashMap and Map imports go too, and Button is needed to find the chooser's buttons.